The message icon at the top right of the home screen opens the address screen, not the user's messages. Tapping it should take people to their messages, the same place the message entry on the "Mine" page should lead.

Right now HomeFragment's right icon, the ic_home_message drawable, calls PlatformRouteLoader.getRoute().openAddress(getActivity()). The icon and its intent say "messages", so this is a wrong route. The same confusion runs through RouteNavigator. Several method names don't match their destinations: openSettings sits on the credit row, openOrders on the settings row, openSearch on coupons, openAccount on customers. I'm renaming the interface methods to match what they open, openAddress becoming openMessages among them. Every caller, including MineFragment, OrderListFragment and OrderActionHelper, then points at the correctly named route.

In this file I only change the callback to openMessages. The location bar and the city request stay as they are. The RouteNavigator implementation also has to be updated so that openMessages really starts the message screen. That still needs a look. The interface also has a separate openMessageCenter, and which of the two the message icon should use is unclear, so I'll check what each one launches. A test should click the right icon and confirm the intent targets the message activity.